When the fans list is pulled to refresh and the server returns no fans, the old rows stay on screen. A refresh should show exactly what the server has now: an empty result on the first page should empty the list and show the no-data layout.

In the success callback of the MY_FANS request, noDataLy is hidden first. list.clear() for page 0 only runs inside the branch where getFansJSONArray() is non-null and non-empty. An empty page-0 response skips the clear, so rows from the last load stay in list. The else branch probably shows noDataLy only when list is empty, and that check can never pass after a refresh that comes back empty. The comment says as much: the empty view appears only when no row has ever loaded. I move the page-0 clear ahead of the data check so it runs on every first-page response. The else branch then sees an empty list and can show the empty layout.

Pages after 0 still append and are left alone. MyFansConsumeFragment has the same flaw and needs the same fix. Tests should check three cases: a page-0 refresh with an empty array clears the list and shows noDataLy; a page-0 refresh with data replaces the old rows; an empty later page keeps the existing rows.